The flag values loader hands back a raw, untyped list, and its doc comment even warns that the result is unchecked. Callers have to cast or put up with unchecked warnings. It should return a properly typed list of flag value entities, so call sites get compile-time type safety.

Right now `loadFlagValues` reads the language ID from preferences through `validate.retriveSharepreferenceInt(appSP.getLanguageID())`. It then returns whatever `flagValuesViewModel.getFlagValuesByFlagAndPosition(flag, ...)` gives back, declared as a raw `List`. The Javadoc says outright that the list is raw and unchecked, so every consumer works with untyped elements. I want the declared return type to be `List<FlagValuesEntity>` and the "raw and unchecked" sentence dropped from the comment. That needs an import for `FlagValuesEntity`. The body stays as it is.

This only compiles cleanly if the view model's method really returns a list of `FlagValuesEntity`, or a compatible type. I still need to check its signature. If it returns a raw list too, that would just move the unchecked conversion here rather than remove it.

Callers that cast elements keep working, but their casts become redundant and may be worth tidying. A test should check that the loader returns typed entities for a given flag and the stored language ID.